Many view models and managers run blocking network calls and turn any failure into null, but each one wraps the call in its own way. The redeem-code path even handles failures differently from the rest. I want one shared, consistent way to do this across the app, so failure handling is the same everywhere.

Right now most callers, such as GameViewModel, DeviceInfoViewModel, PayMethodModel, SubscribeViewModel and P2pProcessManager, write runCatching { call.execute() }.getOrNull(). RedeemViewModel is the exception: it uses try/catch on IOException only, so any other exception still escapes from it. This copy-pasted wrapping is noisy, and it has already drifted. I'll add an executeOrNull extension on the call type in app.network2, next to HttpClient. It should return the raw Response, not the body, because kickDevice and updateDeviceTag check response?.code() and P2pProcessManager passes the response to handleResponse.

Each caller then imports the extension and drops its wrapper. RedeemViewModel also loses its IOException import. I still have to decide which exceptions the helper swallows, since its behaviour will replace both the runCatching form and the IOException-only form. The other files that still call execute() directly need a look as well. A test should pin down three things: a successful call returns its Response; a non-2xx response is still returned rather than turned into null; and a call whose execute() throws gives null.